On an order's detail screen, the candidate list lets the customer contact a supplier. For a requirement order, one with no product attached, doing this should just open the chat with that supplier. It must not post a product card into the conversation, because no product card fits such an order. We need a regression test that pins this down.

The detail screen shows candidates from the order's invitationInfo. Each candidate row has a btn_contact_server that opens ChatActivity for the candidate's supplierId. For orders tied to a product, the chat probably gets a card describing the order or product. A requirement order has no product of its own, so that card makes no sense there. The invitation entries still carry a productId and productType, and that is probably what tempts the code to build a card anyway. I need to check how the contact handler decides whether to send one, and make it key on whether the order itself has a product, not on the candidate's fields.

I'll build on the existing answerDetail helper with its "no product" flag. I'll add one candidate, supplier "3009", with a productId set, then open the detail and click contact on the first row of candidate_list. The test should wait for an activity start and assert that the started activity is ChatActivity with the extra "id" equal to "3009". It should also assert that the C2C conversation with "3009" has no last message, which proves no card was sent.